Several composable functions in the UI layer, including the signature components in this file, cast their composer to the runtime's concrete implementation class and call its cache methods directly. That ties our UI code to a class outside the runtime's public Composer interface, so it can break on a runtime upgrade or on any composer that is not that exact class. These functions should depend only on the public Composer interface while keeping their current behaviour: the same skipping, the same default onClick handling, and the same remembered loading state.

Right now every composable here takes the Composer from startRestartGroup and immediately casts it to ComposerImpl. It then calls changed, changedInstance and shouldExecute on that cast value, and uses nextSlotForCache and updateCachedValue for remembered values. That pattern shows up in AppEditableAdditionalDataSignature, in SignatureResponse, and in the parameterless preview functions. When onClick is defaulted, the code reads a slot and compares it with the Composer.Companion.getCrop() marker. If they match, it creates a NoOpAction or NoOpResponseAction and stores it. SignatureResponse does the same thing to remember a MutableState that starts at Boolean.TRUE.

The problem is the dependency on ComposerImpl. It is the runtime's internal implementation rather than the public contract, and the cache methods we call on it are not part of the Composer interface. Any composer that is not exactly ComposerImpl makes the cast throw. Any runtime release that renames or hides those internals breaks compilation. The same pattern appears in the editable list wrapper, the service selection screen, the filter selection preview and probably more files, so I want one consistent rule: cast to Composer and nothing narrower.

Composer already declares every method we need. That covers changed and changedInstance, shouldExecute for the skip decision, and rememberedValue and updateRememberedValue for the slot cache. So I replace each ComposerImpl cast and local type with Composer, switch nextSlotForCache to rememberedValue and updateCachedValue to updateRememberedValue, and then drop the ComposerImpl import. In the runtime I expect rememberedValue and updateRememberedValue to be thin wrappers over the two cache methods, so slot positions and the marker comparison should stay the same. I still need to confirm that against the runtime version we build with.

One option the code invites is to keep ComposerImpl just for the skip checks and only rename the cache calls. That would leave the fragile cast in place, so I won't do it. Another option is to delete the casts entirely, since restartComposer is already a Composer. That would work, but I keep the cast and the local named composerImpl so each function changes only in its types and two method names. That keeps the change easy to review across the many files where this pattern repeats. The name composerImpl becomes slightly misleading, but renaming it everywhere would add noise.

The dirty-mask logic and the shouldExecute masks such as 0x2492493 against 38347922 and 0x93 against 146 stay exactly as they are. Nothing changes in which bits are set. For defaulted parameters, the code must still create the no-op handler only when rememberedValue returns the empty marker, and must reuse it otherwise. For the state, the mutableStateOf call must still happen only on first composition, so the loading flag that StateBooleanLambda and the indicator read keeps its value across recompositions. The comments near the cache reads mention H1, t2 and a Companion.b marker, and what those names refer to is unclear. I'm leaving them alone for now rather than guessing at their meaning.

A test should compose SignatureResponse and AppEditableAdditionalDataSignature without onClick, force a recomposition, and check that the remembered handler is the same instance both times. It should also check that the loading state still starts true and survives recomposition. A skip test should show that a second composition with unchanged parameters does not run the body again. Finally, a search of the project for ComposerImpl should come back empty once the other affected files are converted.